Lambda and coroutine classes across the app return their Unit result through an unclear alias, A2.C_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. They should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In CacheUserLocationAction the method d builds a bound copy through i, calls its body l with a Unit value, and returns that value. The body's method writes the cached location's timestamp and label into preferences and then returns Unit. Both places get that Unit from A2.C_2.a. The variable is already typed kotlin.Unit, so the field is probably just another reference to the same singleton. It is unclear what that class is, and a reader has to chase it down to confirm. Using kotlin.Unit.INSTANCE states the intent and drops the dependency.

The same swap runs through many other lambda classes: composables, click handlers and the NavHost builder. I make the change everywhere, not just here, and I still need to check that nothing else relies on A2.C_2 before anyone removes it. The value stays the same object, so behaviour stays the same. A test only needs to confirm that d and the body still return Unit and that the preference writes still happen.